Tests that host fragments in a bare activity leave that activity running after the test ends. Its banner timers and reloads keep posting into the main looper of the next test, so tests can interfere with one another. Every activity a test starts should close when the run ends, the way it does when the app's process ends.

In this test, questionBankGridShowsItsEntriesAndOutlivesRecreation builds a FragmentActivity directly with Robolectric.buildActivity(...).setup(). It then adds QuestionBankFragment and RightFragment to it. Nothing ever closes that controller, so whatever those fragments schedule outlives the test. Probably this is how stray work reaches later tests. AppHost.shutdown already ends the run by stopping the stub server, so it is the natural place to also close activities. But it can only close activities it knows about. So I'll have AppHost build every activity through one helper, host(cls, intent), which sets it up and records the controller. shutdown then closes each controller whose activity is not already destroyed, and clears the list.

The skip for destroyed activities matters because a test may already have finished or closed its activity. The fix only works if direct buildActivity calls are gone from the tests. So BannerFragmentsTest and AppHost.start move to host too, and the Robolectric import here goes. A test should check that no timers from this run fire after shutdown.